Flames move at different speeds depending on the frame rate: on fast devices they race along their paths and spin around their orbits faster, and on slow devices they crawl. Their path travel and orbital rotation should depend on elapsed time, so gameplay stays consistent across devices.

In `Flame`, `deactivateIfOffscreen` moves the position along the path by `dirX * timer * 0.02f` each call. `applyMotion` reduces `angle` by `Math.toRadians(timer) * angularSpeed` each call. Both are fixed per-frame steps, so speed scales with frame rate. I'll use `deltaTime` for the path step. I'll multiply the angular step by `deltaTime * 60`, so at 60 fps the rotation matches what it is now and only frame-rate dependence goes away. Per-frame path travel at 60 fps becomes a little smaller than the old 0.02 step. Sawblade gets the same `* deltaTime * 60` angular treatment and Bird and MovingPlatform2 get the same path treatment, so the bumpers and walkers stay consistent with each other.

`deltaTime` only works if it is set each frame. Sawblade now assigns `deltaTime = delta` at the top of `update`, and Flame's `update` probably needs the same assignment. Otherwise it stays at its default and the flame never moves. I still need to check where the field is declared. A big delta spike can push past `segmentLength` in one step. The `>=` check still catches that, but the overshoot is larger. A test should show that the distance travelled and the angle swept over the same elapsed time are roughly equal at 30 and 60 fps.